The shared helper class in the app utils package is called CoordinateUtils, but it holds the current user, dictionaries, update prompts and similar general helpers, not coordinate logic. The name misleads anyone reading or searching the code. It should be renamed to something that reflects its general-purpose role, with every caller and test updated so behaviour stays identical.

Right now code all over the app reaches the helper class for unrelated things. MainPresenter uses it to read the current user, to offer an update and to save dictionaries. BasicInfoPresenter uses it to rewrite the stored user under the CURRENT_USER key. MainActivity uses it to refresh the drawer. ModifyPasswordModel uses it to load settings. None of this has to do with coordinates, so the name is misleading. I'm renaming the class to CommonUtils and keeping every method and constant exactly as it is: getCurrentUser, CURRENT_USER, offerUpdate, saveDicts, getStateDicts, getDictLabel, getCarTypeDicts. Because nothing is split or moved, this is a pure rename with no behaviour change.

The rename only compiles if every reference changes together: the imports and call sites in the presenters, the model and MainActivity, plus the Robolectric tests such as LoginActivityTest, MainActivityTest and BasicInfoActivityTest. The other files that change along with it still need a look for leftovers. The existing tests already pin the behaviour, for example that the logged-in user's getUserNo matches after sign-in and that the head URL is stored. After the rename they should pass unchanged apart from the class name.